The BoundingBox containment checks are harder to read than they need to be. containsBox keeps its result in a variable called "flag" that says nothing about what it means. containsPoint stores its result in a temporary only to return it on the next line. The goal is clearer code that any reviewer can follow, with exactly the same containment behaviour.

Right now containsBox starts a boolean named flag at false and sets it to true when the argument and both of its corners are non-null and each edge of the argument lies inside this box. It does this with four comparisons on latitudeE6 and longitudeE6. containsPoint computes an inclusive four-edge test into flag and returns it at once. Neither name says what the boolean means. In containsPoint the temporary adds nothing. I'm renaming flag to contains in containsBox and keeping its if-statement shape. That keeps the edit small and leaves the long null-guarded condition alone. In containsPoint I return the expression directly.

Every comparison stays as it is, including the inclusive >= and <= bounds and the null checks in containsBox. containsPoint still has no null guard. The same cleanup probably suits nearby code that returns a temporary straight away. Tests should pin down that behaviour does not change: a box touching an edge still counts as contained, a null argument or a null corner returns false, and a point exactly on a corner is inside.